The VIP predictions screen fails silently. When the request to fmaclar.php returns nothing or the reply cannot be parsed, both lists are cleared and the user sees an empty screen with no explanation. The screen should instead show the app's existing network_off message. The other prediction and coupon screens get the same treatment, so failures are reported the same way everywhere.

The fetch task in vip_tahminler_class builds its URL inside doInBackground by calling getString(R.string.api) on the worker thread. That call needs the fragment to be attached, and the user may have left the screen by the time the worker runs. On the UI side, the handler clears rvsonuclanan and rvm and then returns quietly when veri_json is null. A JSONException is swallowed by an empty catch block. Either way the user is left with blank lists.

I will resolve the URL in a field initializer on the task, so it is read when the task is created, while the fragment is still attached. doInBackground then only uses that string. In both failure branches I will show a Toast with R.string.network_off, which matches what I am adding to free_tahminler_class and kuponlar_class. The Toast calls getActivity(), so I need to check that the surrounding code still guards against a detached fragment before this block runs. A Robolectric test with ShadowToast, like the one in MainActivityTest, should check that a null response and a malformed response both produce the network_off text and leave the lists empty.